The hidden-settings refresh job depends on a custom RecyclerAdapter type and reaches into its internal observable to send a full redraw. That ties the code to a local wrapper. The list should refresh through the standard RecyclerView adapter API, consistent with the other list screens.

Today HiddenSettingFragmentJob rethrows a failed result first. It then takes the adapter from the binding's list, typed as RecyclerAdapter, and calls adapter.observable.notifyChanged() to redraw every row. Finally it sets -1, which is RESULT_OK, on the activity. Because it types the adapter as RecyclerAdapter and pokes the observable field, it stays coupled to that wrapper. Related classes are moving to androidx RecyclerView.Adapter: LanguageListAdapter, HiddenListRefresher, ShortcutRefreshTask and BlockDomainListUpdater. This file has to move with them, or it will not compile once the wrapper types go away.

I will type the local as RecyclerView.Adapter, drop the recycler.RecyclerAdapter import, and call notifyDataSetChanged(), the public way to send the same full-change notice. I do not keep the field access, because a stock adapter does not expose its observable that way. The null checks on the binding and the adapter stay as they are, and so does the setResult(-1) call. A test should check that a non-null adapter gets a full data-set-changed notice and that the result is -1 afterward.